Fragments get their view bindings from a homegrown delegate, viewBindingFragmentWithCallbacks. It is imported from two different packages, g2 and viewbinding. The codebase should use the standard viewBinding delegate from the kirich1409 viewbindingdelegate library, so binding creation is consistent and we stop carrying our own delegate.

CameraFragment builds its CameraScreenBinding through viewBindingFragmentWithCallbacks. It passes a lambda that binds fragment.requireView() and an emptyVbCallback(). Other fragments call the same delegate imported from the viewbinding package instead of g2, so we have two homegrown copies of one idea. The fix is to switch the import to by.kirich1409.viewbindingdelegate.viewBinding and call viewBinding in its place. The binding lambda and emptyVbCallback argument stay untouched, which keeps the change mechanical per file.

The call shape doesn't change, and one caller (PasswordFragment) uses a named vCallback argument with a trailing lambda. So I need to check that the viewBinding overload we resolve to really accepts a binder lambda plus a callback in both orders and under that parameter name. It probably doesn't match the library's stock signature. That may mean a project-side overload or a library fork, which needs a look. Every fragment using the old delegate must change together, including ones not yet touched. A test should confirm the binding resolves after onViewCreated and the callback still fires on view destruction.